Chart layout code passes sizes around in two overlapping types: the layout-specific `LayoutSize` and a separate `FloatSize`. Several classes import `FloatSize` from different internal packages. Every layout node should take and return one shared `FloatSize` type, so sizes flow between nodes without conversion and radar, pie, trendline and chart-level layout all agree on a single contract.

`RadarSeries` overrides `onLayout` and `onResize`, and both currently take a `LayoutSize`. `onLayout` copies the constraint width and height onto the element. `onResize` computes a centre and radius from `getWidth2` and `getHeight2`, then casts `constraints` to `LayoutBounds` to place leader lines. The base layout signatures are moving to the shared `FloatSize`, alongside `RadarAxis`, `ChartLayout`, `ShapeLayout`, `TrendlineContainer` and `PieSliceAdapter`. So these overrides must switch their parameter type, or the `@Override` annotations stop compiling. I could keep `LayoutSize` here and convert at the boundary, but the nodes hand concrete subclasses down through the parameter and rely on casts, and conversions would lose that.

The `(LayoutBounds) constraints` cast stays and only compiles if `LayoutBounds` is now a subtype of `FloatSize`. `PieSliceAdapter`'s `LayoutRect` cast suggests that holds, but I still need to check the class hierarchy. The comment warning that any other size throws `ClassCastException` still applies, and I update its wording to name `FloatSize`. A test should lay out and resize a radar chart and confirm the series and leader-line positions come out as they did before.